The approval-transaction and internet-transaction screens are hard to read because of leftover placeholder names and needless workarounds. In the approval screen, the item lists built from search results are called `items1`, `items2` and `allItems1`, so nothing tells you which list is the full result set and which is the text-filtered subset. In the internet-transactions screen, a `this_` alias is captured only to be used inside lambdas and method references. These names should be cleaned up so the code says what it holds, with no change in behaviour.

In the approval activity, the result handler wraps each MobilisBase in an ApprovalTransactionItemModel, with checkedApprove and selectMode both off, and collects them into `items1`. That list goes into transactionViewModel.setTransactionItems. It also goes to the adapter if there is one, and becomes `this.items`. When a searchTerm is set, a ListFilter narrows it by toString into `items2`, and that list is what the adapter finally shows. exitSelectMode reads the view model's list into `allItems1`, clears the flags on every entry and hands the list back to the adapter. The comment already says the view model holds the full set while the adapter may show only a filtered subset. Because of that, the names carry the one distinction that matters here, and numbered suffixes hide it.

I'll rename `items1` to `itemModels`, since it is the wrapped list built from the MobilisBase results. `items2` becomes `filteredItems`, and `allItems1` becomes `transactionItems` to match the getter it comes from. I'm keeping the names local instead of hoisting anything into fields. `this.items` already exists, and reusing it for the loop variable would make the assignment `this.items = ...` harder to read. The `items` parameter of the handler also shadows that field, which is another reason to give the wrapped list its own distinct name.

In the internet-transactions activity, `this_` is a local copy of `this`, used in the search observer's lambda and in three method references in the setup code. Java lambdas already capture the enclosing instance, so `showFilteredResults(...)` and `this::onSearchTextChanged`, `this::setItems` and `this::onFilterButtonClick` bind to the same object. The alias can go with no change in meaning. I'll look over the other files in the same cleanup for the same alias pattern or numbered locals before I finish.

Behaviour must stay the same. The ArrayList casts stay as they are, so whatever they rely on from ListFilter.filter and the view model's getter is unchanged. The order of calls relative to setMultiSelect also stays the same, including the empty-result branch that sets multi-select to true afterwards. A test, if one is worth writing, should pin down two things. After a search with a term, the adapter shows only the filtered models while the view model keeps all of them. After exitSelectMode, every model in the view model has checkedApprove and selectMode cleared and the adapter holds that full list again. Both should pass unchanged before and after the renames.